Several list adapters, including the quota record list, each repeat their own code for giving only the last row a bottom-edge background and for restoring the layout's default background when a recycled row is no longer last. The copies store the saved background under different tag keys and in slightly different ways. I want one consistent behaviour across all these lists so the rule cannot drift between screens.

In QuotaRecordAdapter's bind, the first bind of a row saves its current background in an Object[] tag keyed on R.id.tv_operation_type. The wrapper lets a null original background be told apart from "not yet saved". If getAdapterPosition() equals getItemCount()-1, the row gets agent_account_list_records_bottom_bg; otherwise the saved drawable goes back through setBackgroundDrawable. The sibling adapters do the same thing in other ways. OfflineMemberAdapter uses a Drawable[] under R.id.tv_status with an instanceof check. CouponRecordAdapter keys on a layout id shared by both levels. OnlinePayRecordAdapter keys on the bottom drawable's own resource id. WinningOrLosingAdapter uses R.id.tv_platform and setBackground. Every screen follows the same rule, but each copy can drift or clash with other tag users.

I'll move the logic into one shared helper that takes the view, an is-last flag and the bottom resource, and make each adapter call it. Keeping the per-adapter copies and only lining up their keys would still leave five places to keep in step. The position check stays in each adapter, so what counts as "last" does not change. The helper must save the original background before it ever swaps it out, including when the very first bind is the last row. It must also handle a null original. Tests should check three things: a row bound as last and then rebound as not-last gets its original background back; a null original comes back as null; and repeated binds never overwrite the saved background with the bottom drawable.